Some generated Micronaut bean definition sources for the TimescaleDB plugins do not compile as Java source. One reason is that nested classes are referenced with a `$` separator instead of a dot. Another is that the raw results of `AnnotationUtil.mapOf` are passed straight into `DefaultAnnotationMetadata`. These sources need to compile cleanly so the plugin builds and its beans can be registered.

In the reference class for `TimescaledbEventConverter`, the static initializer builds `$ANNOTATION_METADATA` by passing five `AnnotationUtil.mapOf(...)` results straight into the `DefaultAnnotationMetadata` constructor, followed by `false, true`. The metadata says the bean is a `javax.inject.Singleton` stereotyped by `javax.inject.Scope`. I suspect the `mapOf` return type does not match the constructor's map parameters when these raw calls are compiled as source. That would be why sibling generated files cast the same calls to `java.util.Map`, both for `DefaultAnnotationMetadata` and for `registerRepeatableAnnotations`. Before relying on this I should confirm the exact signatures.

I will cast each of the five arguments to `java.util.Map` and write the name out in full. This matches the style of the intercepted configuration definition and saves adding an import. I won't edit the map contents or the boolean flags, so the metadata stays semantically the same. I also won't rewrite the calls to use typed helpers, because the other generated files follow the same cast pattern and should stay consistent. Related files need parallel fixes: dotted nested-class references like `AbstractInitializableBeanDefinition.MethodReference`, and the same casts. The test to run is that the module compiles and that the event converter still resolves as a singleton bean.